Today, automatic allocation of a configuration version does nothing in the base configuration manager. autoAllocateInvConfiguration is an empty default, so a specification has no way to decide how its configurations get allocated. For pipe trails in particular, a specification should be able to lay a trail out over the pipes that its transport options allow, by registering a rule that runs instead of the default. That needs a working extension point on this method, and pipe configuration tests need a simple way to register such a rule. Existing base manager tests should keep working.

Right now autoAllocateInvConfiguration in BaseConfigurationManagerImpl is an empty override with the comment "No automatic allocation by default." There is no join point for it among the ajc$tjp static parts, so a rule set bound to its signature can never take effect. Automation can reach the method and nothing happens. I want this method to become an extension point: its default stays a no-op, but it can now throw ValidationException, and it gets a method-execution join point like its neighbours autoAllocate and assignResource. The rules engine can then run an INSTEAD rule set keyed by specification.

To test this from the pipe side, I need the helpers that register a Groovy rule set against an extension point. BaseConfigurationManagerJobsTest already has two private helpers that do this. signature builds the "public abstract interface" string for a BaseConfigurationManager method. insteadOf creates the RuleSetEntity if it is missing, makes an ExtensionPoint named after the rule set plus the signature's hash, links them with ExtensionPointRuleSetType.INSTEAD for a spec name, commits, and reloads the point from the data store. I could copy them into PipeConfigurationManagerJobsTest, but both test classes extend ConfigurationJobTestSupport. So I'll move the helpers there unchanged, make them protected (signature stays static), and remove them and their imports from the base test. Copying them would let the two versions drift apart.

Some edge cases. insteadOf guards only the rule set: if the rule set already exists, it is reused. It always creates a new extension point. The name mixes in signature.hashCode(), so the same rule set bound to two signatures gets distinct names. Registering the same rule set and signature twice would probably collide on the name. I should check how createExtensionPoint handles a duplicate, although current tests call it once per signature. The commitAndBegin followed by findExtensionPointFromDataStore is there so the new binding is visible in the same test. I keep both as they are.

The signature string must match what the rules engine derives from the interface method exactly: return type "void" and the fully qualified InventoryConfigurationVersion parameter. If the interface declaration differs, the rule silently won't fire. That needs a look at BaseConfigurationManager itself.

The new pipe test should pin down the behaviour end to end. Create a PCX trail and register a Groovy rule for spec "PCX". The rule reads the transport item's first option specification, finds all pipes of that spec, and adds them sorted by name through addTransportItems. Then run automateConfiguration and assert there are no errors. After a commit, check that the version transports exactly PCX-1, PCX-2, PCX-3 in that order. That shows automateConfiguration reaches autoAllocateInvConfiguration and that the INSTEAD rule replaces the empty default for that spec.